Date-time and time values formatted or parsed through JSONValueFormat use a 12-hour clock, so afternoon times lose their hour (15:30 comes out as 03:30). The "date-time" and "time" formats should keep the full 24-hour hour, as ISO-style timestamps require.

F_DATE_TIME and F_TIME in JSONValueFormat are built from SimpleDateFormat patterns that use "hh". In SimpleDateFormat, "hh" is the hour in am/pm (1–12). Neither pattern has an am/pm marker, so a formatted 15:30 becomes "03:30", and parsing can't tell morning from afternoon. The fix is to switch both patterns to "HH", the 0–23 hour of day. F_DATE has no time part and stays as it is. Adding an "a" marker instead would not help, because these formats are meant to follow ISO-style "date-time"/"time" strings, which have no am/pm marker.

Midnight changes too: "hh" gives "12", "HH" gives "00". That matches what the formats are meant for. These are shared static SimpleDateFormat instances, which are not thread-safe. I'm leaving that alone here. A test should format a date at an afternoon hour, parse it back, and check that the hour survives for both the date-time and time formats.